The sticker picker no longer fits the reworked media and sticker-pack layers. It still relies on the old inline-image view model and the old thumbnail arguments. It uses pack fields and a sticker-source type that have changed shape, and it reads an old developer setting. Beyond building again, sticker keys have a real flaw: items from different sources, or different images in the same pack, can end up with the same key. That confuses the lazy grid's item identity. The picker should render, animate and offer its menus as before, with a distinct stable key for every sticker.

The picker currently shows each sticker through StickerMediaItem. It takes an InlineImageViewModel and calls ThumbnailContent with a size, a MediaAttachment wrapping an AttachmentInfo, an autoplay flag and isSticker = true. InlineStickerItem creates that view model through Koin, keyed and parameterised by item.url. With the shared thumbnail code reworked, ThumbnailContent now takes the media size, a ThumbnailMetadata and an animate flag, and it drives an AttachmentViewModel. I therefore switch the view model type in both composables. I wrap the file size, mime type and dimensions as the fullRes MediaMetadata inside ThumbnailMetadata, and pass autoplay as animate. The isSticker argument has no counterpart, so I drop it. Whether sticker-specific rendering still happens somewhere is worth checking in ThumbnailContent.

The picker item now exposes mxcUrl instead of url. That string is the Koin key, the parameter and the second argument to StickerMediaItem, so all three change together. Items with the same mxc URL still share one view model within the given owner, and the doc comment keeps saying so under the new type name.

StickerPackRow reads several pack properties that no longer exist as they did. isInGlobalPacks becomes isGloballyEnabled, both for the toggle state and for the value it flips to. rooms becomes componentPacks in the edit guard, and the guard still allows at most one. There is no isPersonal or isPublic flag any more. I treat a pack with no roomId as personal, which fits the roomId check already used for edit and developer actions. For the subtitle, I use the presence of a member count as the sign of a public pack. That is probably equivalent, but it is an inference, and a shared pack with a count but no public status would now get the member-count wording. The developer-only action reads ShowDeveloperToolsPreference in place of DeveloperPrefs.developerMode. Its other conditions stay the same.

The key bug is in buildStickerKey. It switched over StickerSource, and its own comment admits that a Room source and a User source with matching ids and state key produce the same key. The key also ignored which image in the pack it was, so two stickers from one pack would collide as well. The source is now an ImagePackRef. For a full pack reference I build the key from the pack room id, the state key and the shortcode. For a legacy reference I build it from the pack room id and the uri. Every image in a pack then gets its own key, and legacy entries stay apart from state-key-based ones. I considered keying only by mxc URL, since that is already the view model key. The same image can legitimately appear in several packs, though, and grid items need to be distinct per placement.

EmojiPanelSection looks like dead code once the picker moves on, so I remove it. Any remaining callers need a search first, and the EmojiPanel import should only stay if something else in the file still uses it. The new ThumbnailMetadata and MediaMetadata imports replace the old attachment types.

A test for buildStickerKey should pin the documented cases. Prefix "p" with room "r", state key "s" and shortcode "c" should give "p:r:s:c". A legacy ref with room "r" and uri "u" should give "p:r:u". Two shortcodes in one pack should give different keys. Row tests should cover personal detection from a null roomId, the global toggle calling back with the negated isGloballyEnabled, and the edit action vanishing when componentPacks has more than one entry.